Tests that launch MainActivity through the shared test helper can inherit SQLiteHelper and PluginsHelper singletons from an earlier test. Those singletons still hold that test's stale context and database. Every activity start in tests should behave like a fresh process, so results do not depend on test order.

TestApp.start builds and sets up MainActivity with Robolectric and waits until it is ready. It never touches the app's static singletons. SQLiteHelper and PluginsHelper keep `_instance` and `_context` in static fields, and PluginsHelper keeps the first context it gets. Under Robolectric the class stays loaded across tests, so a later test talks to an old context and database. MapSourcesTest already nulls both fields of both classes by reflection in its @Before. PluginsTest only clears PluginsHelper's `_instance`. The same workaround exists twice, and the two copies disagree.

I'll move that reflection loop into one public static helper on TestApp and call it at the top of start, because a real start is a new process. Both test classes then call the helper instead of their own copies, and their `java.lang.reflect.Field` imports go away. PluginsTest now also resets SQLiteHelper and `_context`, which is probably harmless but worth a run. If a field is renamed, the ReflectiveOperationException is wrapped and rethrown, so the test fails loudly instead of running silently against stale state. A check should run two activity-starting tests in sequence and confirm the second sees its own context and database.